The home page fragment crashes or misbehaves in several situations. It can crash when the banner network response arrives after the fragment's views are gone. It also breaks when the banner has no images, and the indicator dots go wrong when the image count is not five. Nested fragments should also be managed within the home fragment rather than by the host activity. The home screen should stay stable and the indicator should match however many banner images come back.

Right now initData takes the activity's support fragment manager (mContext.getSupportFragmentManager()), so anything the home fragment hosts lives at activity scope. It is not tied to this fragment's lifecycle. Switching to getChildFragmentManager() scopes those fragments correctly. The banner request callback calls hideProgress() and then touches vpShowPic, viewIsnew and the other views. If the response lands after the view is torn down, those references are probably null. I'll return early when vpShowPic is null and keep hideProgress() before the check so the spinner is still dismissed.

The pager adapter's getCount always returns Integer.MAX_VALUE. With an empty views list, instantiateItem would probably index into nothing, so the count should be 0 when views is empty. updateCircle hard-codes 5 for both the modulo and the negative fix-up. I'll derive the count from imageViews instead, and bail out when it is null or empty. The existing viewCircle branches still assume specific positions, so those need a look. A test should cover three cases: an empty banner list (no crash), a response after the view is destroyed, and a banner with fewer than five images (the dots track the current page).